When a game alarm screen is solved or stopped, the screen finishes and its sound stops. Its spoken reminder timer may keep going, though, so the message could still be repeated after the alarm is dismissed. The stop paths need to cancel the speech repeater, and the tests should check that they do.

In ScanColorActivityTest, askedColourAtCentreStopsSoundAndFinishes feeds a camera frame that has the asked colour at the centre and presses scan. It then checks that the activity is finishing, the player has stopped and the camera is released. It never checks the speech repeater. A stop that finishes the screen but leaves the Timer alive would go unnoticed, and the message would keep being spoken. I want this test to catch that, the same way the other screen tests will.

I take the activity's Timer from the shared AlarmScreens helper with repeater(activity) before the click, since it reads the field mSpeakOutRepeater by reflection. After the existing asserts I call assertCancelled on it. A Timer has no way to report that it is cancelled, but a cancelled one throws IllegalStateException when it is asked to schedule a task, and the helper relies on that. The test method now has to declare throws Exception because of the reflective read. I also need imports for AlarmScreens and java.util.Timer. The screens' stop paths probably have to cancel the repeater as well, which still needs a look.